Two things go wrong in the host SDK after the app has been running a while. Switching the full-screen setting off and then back on does not really return the activity to full screen: the window can end up asking to be full screen and not full screen at once. Also, every pause and resume of the host activity leaves the old floating touch button behind in the window, so buttons pile up. Toggling the setting should always give a clean full-screen or windowed state, and a pause/resume cycle should replace the touch button, not add another.

In mirolixSDK, both the instance and static screen refresh methods call Window.setFlags with a mask that holds only the flag being turned on. Turning full screen on sets FLAG_FULLSCREEN but leaves FLAG_FORCE_NOT_FULLSCREEN alone, and the reverse is also true. After one off-and-on cycle both bits are set. The fix is to pass a mask of both flags in every branch, so each call clears the opposite flag. The test helper fullScreen only checks that FLAG_FULLSCREEN is present, so it would pass even in that mixed state. I want it to check the two bits together and accept only FLAG_FULLSCREEN set with FLAG_FORCE_NOT_FULLSCREEN clear. The screen test should then turn full screen off via vRefreshScreenFull, assert that ScreenUtils.isFullScreen reports false (I still need to look at how that reads the window), turn it back on and assert the stricter fullScreen. That pins down the exact cycle that used to leave both flags set.

For the touch button, TouchButton.onDestroy only sets the layout to GONE. The view stays attached to the WindowManager, which is why the pause/resume test currently expects count + 1. Hiding is not enough, because touchButtons() still finds the hidden view. onDestroy should also remove the view from the window manager. The test then expects the count to be unchanged after resume, with the first button no longer among the touch buttons. Later, after host.sdk.vRefresh hides the second button and another pause/resume runs, it expects count - 1 rather than count + 1.

While I'm in TouchButton, moveToCurrent animates x and y from zero instead of from where the button is. I will capture the current position before the animation starts and interpolate from there. That is a separate slip but in the same area.